In the UPI app list, a bank logo sometimes stays hidden after scrolling, because rows get recycled and keep an earlier hidden state. Also, tapping a row while it is being removed or re-laid out can act on an invalid position. Logos should always show, and taps should be reliable.

When binding an option, the adapter sets bankLogo to a fixed 120x120 layout and then picks an icon. "Other UPI" gets a bundled icon, and every other entry gets the installed app's icon looked up by package name. Nothing in the bind path puts the logo back to visible. If some earlier bind, or code elsewhere, hid it (I still need to check exactly where that happens), a recycled holder keeps the logo hidden for whatever option it shows next. Setting View.VISIBLE right after the layout params, before the branch, resets the state on every bind, whichever branch runs.

In selectOption, the adapter clears the selected flag on every option and then works with the tapped holder's position. A tap can arrive while the holder is detached or pending a layout, and then getAdapterPosition() returns NO_POSITION (-1). Ignoring the tap is simpler and more correct than indexing with -1. Tests should check that a recycled holder shows its logo, and that a click with NO_POSITION leaves every selection flag as it was.